Login client objects are still built from the old package location (`v2.auth.model`) with the old `fromProperty` factory. The rest of the login code now uses the relocated `v2.auth.impl` class and its `parse` factory. Multi-spot login notifications should decode clients the same way, so every packet path builds identical client objects.

Right now `MultiSpotLoginNotify` reads a count, then for each entry reads a `Property` and turns it into a client with `V2NIMLoginClientImpl.fromProperty` from the `v2.auth.model` package. The class is moving to `v2.auth.impl`, and the factory is becoming `parse`. `SessionSyncResult`, `KickOfflineRequest` and `LoginService` all point at the new location. Another model file used to import it from `v2.login.model` and now points at the new one too. So this notify handler would stop compiling, or would keep linking against a stale copy. The fix is only the import and the call name. The loop, the `readInto` order and the `null` return stay as they are.

I'm not keeping a `fromProperty` alias, because that would leave two entry points for the same tag layout. The new `LoginPacketHelper` comment already names `parse` as the authority for tags 1, 5 and 9. I still need to check any remaining callers of the old package or method. A test should feed a notify packet with several client properties and confirm that each one comes back with the same client id, type and OS as before. It should also cover an empty list.